Activities set up their theme and HTTP client through inconsistent helper calls. Some use ActivityInitializer.initialize, others ActivityInitializer.init or ThemeHelper.applyTheme. The directory screen should use the same theme setup and client configuration calls as the other activities, so that these helpers can be consolidated without any behaviour changing.

Right now DirectoryActivity.onCreate calls ActivityInitializer.initialize(this) before setContentView. Its directory request builds an AsyncHttpClient(false, 80, 443) and passes it to AppUtils.configureClient before posting to ApiRequests.getDirectoryUrl(). The sibling activities call different entry points for the same step: ShareActivity uses initialize, ShayariListFavouriteActivity and IdeasCategoryActivity use init, and ShayariListActivity uses ThemeHelper.applyTheme. I am settling every activity on ThemeHelper.apply(this), and every client setup on AppUtils.configureHttpClient with the same arguments. I could instead keep ActivityInitializer as a thin wrapper, but a single clear name is easier to keep consistent.

The call order stays the same. Theme setup still runs before setContentView, because a theme applied after inflation probably would not take effect. The client keeps its constructor arguments and the final true flag. The renames only work if ThemeHelper.apply and AppUtils.configureHttpClient actually exist and do what the old calls did, so I still need to check them. The related renames in other activities, such as showAlert and the ScrollPositions getters, go in together with this one. A test should confirm that the directory screen still gets its theme and that the directory request still posts with the same configured client.